The CollectionAdapter and the other list adapters name their layouts, drawables, colours and strings by raw integer IDs instead of generated resource references. A reader can't tell which resource is meant. The values can also silently point at the wrong thing once resources are added or renumbered. The adapters should refer to resources by name so they stay readable and correct.

In CollectionAdapter, the constructor sets layoutResId to a literal integer. It also builds DisplayImageOptions with the same literal for the loading, empty-URI and failure placeholders. getView then colours the selected row background with another literal passed to getColor, and gives unselected rows a literal drawable background. None of these numbers says what it is. They only stay valid while aapt happens to assign those exact IDs, so any resource change can quietly break them. The fix is to swap each literal for its named R reference: R.layout.collection_item, R.drawable.deal_thumbnail_default, R.color.collection_item_checked and R.drawable.collection_item_bg. Behaviour should be unchanged, provided each name maps to the ID it replaces, and that mapping needs a careful check.

The same cleanup goes across MyDealsAdapter, SearchResultAdapter, TransitRouteAdapter and NaviStepAdapter. Some of those files need an import of com.alvatix.hotel.R added. CollectionAdapter probably already resolves R, but I should confirm that it compiles. A quick test should inflate each adapter's row. It should check that the selected and unselected backgrounds and the placeholder image still render as before.